In MainActivityTest, clicking the login/register button and then checking for LoginActivity can fail. ButterKnife's click debounce is static, and an earlier click in the same run can leave it engaged, so the click is swallowed. The test should reliably see LoginActivity start regardless of test order.

The test first asserts that the "tab2" fragment is visible. It then calls performClick on R.id.login_register_btn and expects getNextStartedActivity to point at LoginActivity. ButterKnife's debouncing click listener uses a static enabled flag. Once a click has gone through, the flag stays off until a posted runnable re-enables it on the main looper. Under Robolectric that runnable does not run unless the looper is advanced. A click from an earlier test, or from earlier in this one, can leave the flag off, so the next click does nothing and no activity starts.

I could drop the bound listener or switch to a plain OnClickListener, but that changes production code to fit a test. Instead, right after the click, I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. That drains the pending re-enable so later clicks are not blocked. The RegisterActivityTest agreement-link test has the same pattern and gets the same idle call. The assertion then pins down that the click really starts LoginActivity.